The services-and-jobs UI tests walk through the review form and the quote flow, but they never check what the user actually reads. A rating form could lose the hints on its title and comment fields, or the save-quotation button could render with no label, and the tests would still pass. We want the tests to fail when those prompts or labels go missing, because users rely on them to know what to enter and what the button does.

In the review-form test I already measure the toolbar and check that the rating bar sits below it with a positive height. After that the test goes straight to tapping the date label, picking a date and rating 4, and nothing looks at the text inputs. I'll loop over textInputLayout_title and textInputLayout_comment, find each as a TextInputLayout, and assert that it is shown and that its hint is not null or blank. A blank hint counts as missing on purpose, since an empty string gives the user nothing to read. Checking isShown too means a field hidden by the layout also fails, which probably matches what a user would notice.

In the quote flow, after noCourtesyVehicle the test waits for olb_step3_btn_save_quotation to be shown and enabled, then taps it. Before that tap I'll assert the button has non-blank text, cast as a TextView. I'll repeat the same waitFor rather than hold a reference across the tap, because the wait settles on the enabled view. The cast assumes the button is a TextView or a subclass such as Button, which is worth confirming. Nothing else needs to change.